The app's ViewModels, LoginViewModel among them, have @Inject constructors but cannot be obtained through Hilt. LoginViewModel also declares its own private TAG, which clashes with the TAG on BaseAuthViewModel. The auth ViewModels need to be injectable and to compile cleanly, each keeping its own log tag.

LoginViewModel has an @Inject constructor that takes the login, one-click-login and SMS/sync use cases. But it has no Hilt ViewModel annotation, so Hilt's ViewModel factory will probably not provide it. It also declares a private TAG set to "LoginViewModel". The base class already exposes a public TAG, built from the runtime class simple name. A subclass property with the same name can only exist as an override, and an override cannot narrow visibility. I'm making the base TAG open and turning the subclass TAG into an override. I'm keeping the explicit string rather than dropping it, so log tags stay exactly what they are now instead of becoming whatever simpleName returns. The same goes for Register, ForgotPassword and PasswordLogin, where the ForgotPassword and PasswordLogin tags are abbreviations that differ from the class names.

Everything else in the constructor stays the same. The same annotation goes on the other ViewModels too: Splash, Main, Weather, CheckIn, MyInfo and ResumeAd. A test should confirm that Hilt can build LoginViewModel and that its logs still use the "LoginViewModel" tag.